A broadcaster cannot see who is watching their live room right now, or who has visited it. They want a viewers screen with two tabs, current viewers and everyone who came, where tapping a viewer opens that person's profile. Someone who has never broadcast should be told so.

The API client already routes a search over rooms on air, but nothing serves the viewers of my own room. I will route requestUserListBySearch to /api/rooms/viewers with a single "type" field, so the screen can reuse an existing list request rather than adding a new call. A new widget holds the list and the two tab views. The "watching" tab is selected by default, and tapping "watched" reloads the list with the other type. Each row's click goes through the router's openUserDetailById. When the server says I have never broadcast, the screen shows the toast "你还没有开过直播".

The test should pin down the gap between the two tabs. I start a room with Bob and Carl, then Carl leaves. The "watching" tab should show one row and start selected. The "watched" tab should show two rows. Tapping Carl should open his profile by id. The fake server probably needs startLive and leaveLive helpers, which still needs a look.